The display and post helpers (dp-to-pixel conversion, image picking, pull-to-refresh colours, the default post sheet) sit in a loose top-level `util` package, apart from the app's other utilities. The calendar decorator that marks today in the date filter also sits in its own stray package. Both should live with the rest of the app's utilities and calendar views. Callers across the adapters, view holders and fragments should reach them there, with unchanged behaviour and visuals.

Right now DropMenuAdapter calls DisplayUtils.dpToPx(140) for every menu offset, whatever the index. It calls DisplayUtils.dpToPx(15) for the left, top and bottom padding of filter items. In the calendar panel it adds a MyDateDecorator built from colorPrimary and a list holding CalendarDay.today(). Many other classes use the same helper. The feed, banner, scene, order and POI views use it for divider sizes, corner radii, a slide-out animation offset and a top margin. PoiDetailViewAdapter uses it for pickImage. The waterfall fragment uses it for setRefreshColors, and the post pager uses it for showDefaultPostSheet. All of these belong with the app.util helpers such as DeepLinkRouter and CommonUtils, and the decorator belongs with the views.

I'll point every caller at the relocated helper and the calendar decorator in the views package. I won't leave DisplayUtils behind as a forwarding shim, because that keeps two entry points alive and invites new code to use the old one. So the change has to reach every file that imports util.DisplayUtils or calendardecorator.MyDateDecorator. A build will catch any I miss, and the stale classes can then probably go.

Behaviour must not shift. dpToPx has to accept both int and float arguments (140, 15, 4.0F, 8.0F, 10.0F), and callers still cast the result to int, so truncation stays the same. The new decorator needs the same constructor, a colour int plus a list of days. Today is still evaluated once at setup, so a panel left open past midnight still marks the earlier day. A test should pin the dp conversions, and it should check that the decorator marks exactly the supplied days in the given colour.